The social screens have behaviours that no test pins down. The flow wall loads twenty photos first and should load the rest when the user pulls up, with the oldest last. A VIP friend's comment stored on the phone should carry the server's time of the comment, not the time the list arrived. A reply I post should show under my own number, after the existing comment. A photo a friend sent me should show its caption on the import detail page. Without tests, any of these can break unnoticed. All four should be checked against the fake server.

The social test class already drives the app against a fake server. It has helpers to register me, create other machines, share photos, start activities, find a grid, wait for a condition, build a row and read a row's text. Paging, comment times, the author of my replies and the import detail caption are not covered. The flow wall activity, the flow message database and the photo-fetch task are all reachable from a test, so I can check each of these through real code paths instead of mocks.

For paging, I have the red machine share 25 photos and open ViewFlowPhotoActivity. I wait until the grid holds 20, pull up on the PullToRefreshGridView, then wait for 25. The last row, position 24, should read "照片1", the first photo shared. A pull up only works when the list's end is on screen, so I give this test a tall screen with a Config qualifier of h1200dp. That keeps a whole row in view without having to scroll the grid first. I drive the pull through the same gesture a user makes, not by poking at the control's internal state.

Comment time is the subtle case. Only VIP comments are kept on the phone, so I make red a VIP first. Then I post the comment through the drift service's SaveMessage call, recording the clock just before and just after. After that I sleep a few milliseconds so that loading the list happens at a clearly later time. The screen shows times in relative words through FormatterTime, which cannot tell a few milliseconds apart. So I read create_time for that pic_id straight from FlowMessagebase and require it to fall between before and after. If the code stored the time the list arrived, the value would be later than after and the assertion message would say so.

The same test then opens the comment box on the first row, types "好看" into the reply box and sends it. The comment list under the row should become red's comment followed by mine. Mine should carry my number, not red's name or a blank. To compare what is actually displayed, I need a small helper. It walks the commend_area adapter, builds each line from the userName and userReply text views, and joins them with a space. Probably the name view already ends in a colon, so the expected strings are "小红: 我拍的" and my number followed by ": 好看". I'll confirm that against the layout when the test runs.

For the import caption, red sends me a photo captioned "送你". I run GetMyPhotos synchronously with a main-looper Handler, the way the receive list refreshes. Then I open ImportDetailActivity with the sender's name and number and my number as extras, as the list does when the sender's page is opened. The ImportDetailAdapter's message for position 0 should be "送你". Running the fetch directly avoids also starting the receive screen, which this test does not need.

The file needs imports for Cursor, Handler, Config, ImportDetailAdapter, FlowMessagebase and GetMyPhotos. I should check that call, server.setVip, send and settings are available from the base class or the existing helpers. Every wait but the short sleep goes through waitFor, so each awaited condition holds before anything after it is asserted.